The temperature health screen calls its libraries through short, unclear method names such as F, V, U, B, ContextCompat.d and lineChart.g. Nobody can tell from the code which scheduler a request runs on, what the chart setup does, or which event is posted, and the calls may not match the names the libraries actually publish. The calls should use the libraries' public method names, so the screen builds against them and reads plainly. Behaviour must stay exactly as it is: the same requests, threading, chart look, colours and event handling.

Every network call in this activity follows the same chain. It goes through F(AndroidSchedulers.b()), then V(Schedulers.c()), then U(success, error). This covers setHealthMeasurementInterval, getHealthTemperatureMeasurement, getHealthMeasurementInterval, getHealthHighTemperatureAlert, getDeviceStatusParams, setHealthHighTemperatureAlert and pushHealthTemperatureMeasurement. From how they are used, F is observeOn, V is subscribeOn, U is the two-argument subscribe, AndroidSchedulers.b() is mainThread() and Schedulers.c() is io(). I map each call to its public name and keep each call's position in the chain. observeOn stays before subscribeOn as it is now, because subscribeOn's position does not change which thread the subscription runs on. Reordering would only add noise.

Other calls are less uniform. The refresh restore is Observable.B(1).V(Schedulers.d()).F(...).i(1000 * 60, MILLISECONDS).U(...). That reads as just, subscribeOn(newThread()), observeOn(mainThread()), delay, then subscribe. Its delay of 1000 * 60 milliseconds must stay as it is. In onEvent, T takes a single lambda, so it is the one-argument subscribe, not U. The subscribeOn there is on the main thread, and I keep it that way rather than tidying it. EventBus.c().q(...) becomes getDefault().post(...). In setDataLineChart, Observable.v(keySet).O().Y(10) becomes from, distinct and take(10), so the chart still shows at most ten distinct keys.

The chart and resource calls need the most care, because a wrong guess still compiles and quietly changes how the chart looks. ContextCompat.d becomes getColor and ContextCompat.f becomes getDrawable, judging by the argument types and by setTextColor versus setBackground. lineChart.g() becomes clear(). On the LineDataSet, H0, E0, N0, W0, X0, Y0, Z0, Z, V0, J0 and K0 become setDrawIcons, setColor, setCircleColors, setLineWidth, setCircleRadius, setDrawCircleHole, setDrawCircles, setValueTextSize, setDrawFilled, setFormLineWidth and setFormSize. On the axes and legend, the calls become setEnabled, setValueFormatter, setPosition, setDrawAxisLine, setLabelCount, setGranularityEnabled, setGranularity, setTextSize and setDrawGridLines. The right axis has E(false) and D(false), which are two different setters: setDrawAxisLine and setDrawGridLines. X0 and W0 both take 3f, so I need to be sure which is the radius and which is the line width. I match each one by its arguments and its place in the setup before accepting it.

I am not taking the chance to restructure anything. I am not adding disposal of subscriptions, lifecycle binding or shared helpers for the repeated chains, even though the repetition invites it. Mixing a rename with a behaviour change would make any regression hard to trace. The goal is the same runtime behaviour under readable names.

The same unclear names are used in other places. WeeklyReport has the Picasso load, BarData and dataset calls. HealthyHistoryFragment has popBackStack and a second form, h/n/l with AndroidSchedulers.a() and Schedulers.a().b. AutoStatsFragment has Timber, DocumentFile and an Observable timer. Those files need the same treatment in the same pass, or the build stays broken. There are probably further files beyond these that I still need to check.

A test should pin down the behaviour that is easy to break silently. Tapping text8h, text12h and text24h should give the tapped label the secondary_orange colour and the other two util_dark. When the chosen map is empty and data exists, it should clear the chart. onEvent should always post TemperatureMeasurementResend, and it should only handle the live measurement when deviceId matches. Refreshing should hide the progress indicator after one minute, on delay's default computation thread rather than the main thread, since delay comes after observeOn. For the chart, a test should check at most ten entries, a bottom X axis, no grid lines on the X or right axis, and label count forced only when there are more than seven values.